The download-enabled check in FolderPermalinkFragment$12 calls Guava's internal `Platform.stringIsNullOrEmpty`. That helper is package-private and not meant for outside callers. The code should use Guava's public API for the null-or-empty test, so it stays compatible with Guava, and behave exactly as it does today.

The listener walks through `photoSelectionController.getSelectedPhotos()` and sets `z` to true when a photo has a non-empty `mObjectUUID` or a non-empty `mShoeboxPhotoFBID`. The loop keeps scanning after the first match. The null-or-empty test goes through `com.google.common.base.Platform`, which is an internal Guava class. Relying on it ties the code to a non-public detail that can change or disappear. `Strings.isNullOrEmpty` is the public equivalent with the same meaning: null and "" both count as missing. I'm swapping the import and the two calls and leaving the condition and the loop untouched. That includes not making the loop return early, because this change is only about the API.

The same pattern appears in SyncDataManager, PhotoList, PhotoSelectionController, ThanksController and several other classes. They should all switch together so `Platform` drops out of the codebase. Two of them, SyncDataManager and MomentsLoggingUtil, already import `Strings`. Replacing their `Platform` import in place would leave a duplicate import line, so those files need a second look. A test should cover the cases where both identifiers are null, both are empty, and only one is set, and check that download is enabled only when one is non-empty.